The screen's field that holds the Quest object is called `board`. That name hides what the field is, and it is confusing because the same screen also draws a real grid "board" view. Anyone reading `game.board.talking` or `board.handleTrigger(...)` has to go and look up the type. The field should be named after what it holds, and every reference to it should use that name: the actor kill hooks, the world's save and load code, item spawning, and the save test that reads it by name. Behaviour must stay exactly the same, including saved data.

GameScreen declares `public Quest board` and builds it in the constructor with `new Quest(this)`, right after the world and the GuideOverlay are created. From then on it is used everywhere. The in-game key handler checks `isBlocked`, `isLogOpen` and `isReading` and routes keys to `onLogKey` or `onRewardKey`. The NPC talk path reads `startTriggers`, `endTriggers`, `questIndex`, `talking` and `completed`, then calls `handleTrigger`. The stage-select cursor and `isCellHighlighted` read `objectives`. Painting calls `paintHints`, `paintMarkers`, `paintLog`, `paintObjective`, `paintReward` and `paintText`. Purchases call `addProgress`, skill upgrades call `checkPosition`, combos call `checkCollect`, and the quest key handler scrolls. Every one of these is quest logic, yet the name says "board". The class's own doc already talks about a "grid board view" drawn by `drawBoard`, so the name clashes with a real board concept in the same file.

The fix is a plain rename of the field to `quest`, matching its type. I considered keeping `board` and adding a comment, or adding an accessor. Both leave the wrong word in every call site and add indirection for nothing. The field is public and reached from other classes as `_Project.instance.canvas.game.board`, so the rename has to go through to them as well. Since nothing else changes, the risk is purely mechanical.

Outside this class, Actor calls `onActorKilled` in two kill paths and checks `isLogOpen`/`isReading` before accepting input. GameWorld spawns item 25 when `isTalkTarget` holds. GameWorld's save writes `talking`, `completed`, `questIndex` and `progress`, and its load calls `setState`. All of these move to the new name. The order and types written to the stream stay the same, so existing saves still load. The compiler will catch any Java reference I miss.

The real hazard is reflection. TreasureSaveTest reaches fields by string, `"board"`, `"board.questIndex"` and `"board.progress"`, and the compiler won't flag those. I need to update them and grep the whole project for other string lookups of `board`, in tests or tooling. Probably the other changed files that aren't in front of me include more of these.

Comments need the same pass. Several read "the board is blocked", "board.talking is set" or "board.completed is set", and the class doc says confirming a purchase "updates board and player item state". These become `quest`. That same doc sentence also says gold is spent or added "on player", but `placeBet` and `upgradeSkill` go through the world, for example `world.spendGoldTotal`, so I'll say "world" there while I'm in it. One comment has to keep its wording: "Text-board tab" names a UI tab, not the field. Only the "then board draws its own text" part changes. The quest key handler doc ("level 1 only scrolls board") does refer to the field, so it changes.

For testing, the existing save round-trip test is the right guard once its strings are updated. It sets quest state through `setState(true, false, 1, 2)`, saves, reloads, and asserts `quest.questIndex` is 1 and `quest.progress` is 2. If that passes, save and restore through the renamed field is unchanged. A compile of the whole project covers the direct references. Beyond that I'd run any test that drives NPC talk or quest rewards, to confirm no string lookup still points at the old name.